Gifts and payments sent through the live platform's revenue API do not work. The application starts the revenue service on its own at startup, so the live platform's revenue API never gets the app's revenue settings. Its gift calls, such as sending a gift to a user, therefore never get a server answer. The live platform's revenue API should be set up at startup so that gifts sent through it reach the revenue server and return its result to the caller.

At startup, DatingLiveApplication builds a revenue config, logs nine of its fields, and passes it to the initRevenue method of IRevenueService. Nothing sets up the live platform's IRevenueApi, so any code that uses its getGiftApi() probably works on an API that has no configuration. The fix is to start revenue through IRevenueApi.initRevenue instead. It takes the live API's own RevenueConfig, which I build from the same values: appId, useChannel, hdid, currencyType, appVersion, country, serverName, functionName, filterServerName and statisticReporter. Going by the comment I'm adding, that API starts the underlying revenue service itself and keeps the values for its gift and pay APIs. Calling both initialisers could start the service twice, so I replace the old call rather than adding a second one. Two edge cases: the live config takes a list of filter server names, so a null filterServerName must stay null and not become an empty list; and the call should stay null-safe on the service lookup. I should check that the IRevenueService and old RevenueConfig imports are still needed, and that preLoadAllGift still runs after this.

The test should run under Robolectric with the real application. It fakes the revenue server's "im" reply to the gift command, sends a gift through IRevenueApi's gift API, and asserts that the propsId and count come back in the SendGiftResult.